When a patient creates an ABDM Health ID with Aadhaar and submits the final form (chosen health ID, password, email), nothing handles the server's reply. The user cannot continue to link the new Health ID with their CR number. A failure message from the server never reaches them either. What is wanted is this. On success, the user moves on to the linking confirmation screen with their name, the new Health ID in the @abdm form, mobile number and CR number filled in. On failure, they see the server's message in a dialog. If the reply cannot be read, the submit button works again so they can retry.

The shared listener class f sends each Volley reply to a handler chosen by an integer kind. At present it only knows kind 7, the splash screen reply. Its default branch does nothing. AadhaarCreateHealthID says its submit reply arrives here as kind 35. That kind has no case, so the reply is dropped and the user stays on the form. I'll add a case 35 that casts b_2 to AadhaarCreateHealthID and c_2 to the health ID string, then calls a new static handler.

The reply is JSON with status_code and message. A status_code of "1" means the ID was created. In that case I rebuild the display name from the activity's first, middle and last name inputs. The middle name is left out when it is blank, so I don't get a double space, and I trim the result. Then I start ConfirmLinking with extras name, healthid (the chosen ID plus "@abdm"), mobileno, crno and actionflag "1", and finish the activity. ConfirmLinking's linking request also reads yob, gender, address, state and district. This flow doesn't pass them, so those come through as null. Whether ConfirmLinking and its encode helper cope with null values still needs a look. I could have moved this handling into a lambda on the activity, the way ConfirmLinking does its own request. But the activity already routes its reply through f's kind dispatch, so I keep to that.

Any other status shows an AlertDialog with the server's message. If there is none, it falls back to "Unable to create Health ID. Please try again later." The OK button uses DialogClickListener with the activity and 0. What that listener does with the activity, such as re-enabling submit, probably needs checking. A JSONException skips the dialog and only re-enables submitButton. This is also why the activity's name inputs, mobileNo, crno and submitButton have to be public fields.

A test should check several things. A status "1" reply should launch ConfirmLinking with the exact extras, including the "@abdm" suffix and a name that has no stray spaces when the middle name is empty. A non-"1" reply should show the server message, or the fallback text when message is missing. Malformed JSON should re-enable the submit button.